Every call site of JsonUtils.changeToObject still casts the result to the class it has just passed in, such as (CmsVideoVo) or (ProductVo). The casts are noise, and a mismatched cast fails only at run time. The wanted result is a typed return with no casts at the call sites.

In CourseActivity, findVideoDetail and the product lookup both cast what changeToObject returns, which suggests the helper is declared to return a plain Object even though it is handed the target Class. The same pattern repeats in OrderActivity, ProductActivity, UserCenterActivity, QrCodeActivity, FeaturesActivity, GradeActivity, BaseActivity and others. The cleaner fix is to make changeToObject generic, so that a Class<T> argument yields T. The compiler then infers the type, and the casts can go everywhere at once. That is better than adding a typed wrapper for each class.

Behaviour should stay the same. The null checks, such as vo != null in findVideoDetail, still apply, and the JSONException handling around jsonArray.getString(0) stays as it is. I still need to check the helper's own body to confirm it returns null on a parse failure rather than throwing. No caller has to be updated, since the old casts would still compile. A test should confirm that a valid JSON string maps to a CmsVideoVo and a ProductVo with the expected fields, and that bad input comes back as null.